Several calls across the app still use bare literals where Android names these values. Examples are the 0 passed as the mode to getSharedPreferences, raw service name strings, permission strings, and layout rule numbers. Readers have to remember what each number or string means. The code should say what it means, and behaviour must not change.

In AdLoadRunnable, the app-open ad type is read from the "teleturboconfig" preferences with getSharedPreferences and a mode of 0. Zero is the value of Context.MODE_PRIVATE. Spelling it out as that constant makes the intent plain and matches the other call sites I'm cleaning up. Those are the same preference reads in LoadingActivity and MainActivity, the getSystemService and permission strings in NetworkInfoCallable, and the raw layout rule and size numbers in MainActivity. I need to import android.content.Context here. Nothing else in the run changes. The stored index is still used directly into getAdTypes(4), and only parsed types 1 and 2 go on to load.

I'm not adding a shared helper for the prefs file. That would be a refactor, not a readability fix. This is a pure rename to named constants, so the behaviour stays the same. An existing test that reads appOpenAdType from the prefs file should pass unchanged. I'll also check for any remaining literal modes elsewhere.